When the plus key is pressed while holding the physics gun, the distance increment reads the player's PhysGunDistance through a second, redundant capability lookup that can fall back to a fresh default object. The increment should use the capability instance already in hand, so the value is read and written on one object. The minus key needs the same fix.

Inside the ifPresent lambda, PlusOnKeyPressedProcedure already holds the player's capability. Even so, it calls getCapability again, uses orElse with a new PlayerVariables to read PhysGunDistance, adds one, and writes the result back to the original capability. Because the outer isPresent check has passed, the second lookup should resolve to the same data. It is still wasteful and confusing, and the new PlayerVariables is built eagerly on every keypress. If the two lookups ever disagreed, the increment would start from a default value instead of the current one.

My fix is to read capability.PhysGunDistance directly and add one, then call syncPlayerVariables as before. MinusOnKeyPressedProcedure has the same pattern for decrementing, so I'm changing it the same way. It still has no lower bound, which I'm not addressing here. A test should check that one plus press raises the stored distance by exactly one, that one minus press lowers it by one, and that the synced value matches.